The group-manager screen's click handler builds two contact-selector options, one for adding managers and one for removing them, under the names option1 and option2. Those names say nothing about which flow each belongs to. Anyone reading or editing the cap, filter or title logic has to trace each one to its request code to tell them apart. The variables should carry names that state their purpose, and the screen's behaviour must not change.

In the add-manager branch, the handler gets an option from TeamHelper.getGroupSelectOption(teamId). It caps maxSelectNum at 6 minus managers.size(), sets the title "添加管理员" and filters out everyone in managers, which includes the owner. It then launches NimUIKit.startContactSelector with REQUEST_ADD_MANAGER. The remove branch makes a second, final option whose limit is managers.size(). It filters out noManagers, sets the title "移除管理员" and launches with REQUEST_REMOVE_MANAGER. Right now the only thing that tells the two objects apart is a numeric suffix, which makes it easy to edit the wrong one's limit or filter.

I'll rename option1 to addOption and option2 to removeOption, each inside its own branch. I'm not pulling the shared setup into a helper. The two branches differ in limit, filter, title and request code, so a helper would need four parameters and would hide the small amount of logic each flow has. The rename changes no values: same numbers, same filters, same titles, same request codes, and removeOption stays final. The nearby comments about how the owner counts toward the limits already describe the code and stay untouched. Both names are local, so nothing outside these branches refers to them. Behaviour is unchanged, so no new test is needed. Any existing check that the add flow uses REQUEST_ADD_MANAGER with the computed cap and the remove flow uses managers.size() should still pass.